The directions map screen has three problems. Tapping the locate, map-type or traffic button before the map has finished loading crashes the screen. Switching quickly between the driving and walking buttons can leave an older route request running, and its result can land after the newer one, so the drawn route or the highlighted button no longer matches the user's last choice. Users who grant only approximate location are treated as having refused and the screen closes. The buttons should do nothing harmlessly until the map is ready, only the newest route request should count, and either kind of location grant should keep the screen open.

Right now the click listeners for `locateButton`, `mapTypeButton` and `trafficButton` call straight into `map`. That field is only set in `onMapReady`, and the comment on the locate button already admits it depends on that. A tap that arrives before the callback fires dereferences null. The simplest correct behaviour is for each of these listeners to return early while `map` is null. I don't want to hide or disable the buttons until the map loads, because that would mean tracking their state in `onMapReady` and in whatever else shows them. An early return is local and matches the existing locate comment, which I'll reword to say it does nothing until the map is set.

The route buttons set `travelMode` to 1 or 2 and then run a fresh `DirectionsTask` each time. The comment says `onPostExecute` reads `travelMode` and not the URL to decide which button to highlight. So if a driving request is still in flight when walking is tapped, `travelMode` is already 2. When the driving result arrives late, it gets drawn and styled as if it were walking, or it overwrites the walking route. The fix is to keep the current task in a field and cancel it before starting a new one. With `cancel(true)`, `AsyncTask` skips `onPostExecute` and calls `onCancelled` instead, so the stale result never reaches the map. I should check whether `DirectionsTask` starts any further background work of its own, such as a separate parsing step, because that would need the same treatment. I also don't want a busy flag that ignores new taps, because the user's latest choice should win.

The permission handling for request code 200 only looks at `grantResults[0]`. If the request lists fine location first and coarse second, a user who picks approximate location gets a denial at index 0 and a grant at index 1, and we finish the activity. I still need to confirm the order of the permissions array in the request call. The new rule is that the screen stays open if index 0 is granted, or if there is an index 1 and it is granted. An empty array still counts as denial, and a one-element array still depends on index 0 alone, so the bounds check on index 1 has to come before the read. The finish, the toast and the reset of `permissionRequested` stay as they are. I'll update the comment, since it currently says only fine location is checked.

Some edge cases. A cancelled task's `travelMode` is simply superseded by the next assignment, which is fine. Calling `cancel` on a task that has already finished is harmless. `travelMode` is still set before `execute`, as `onPostExecute` needs. I haven't touched cancelling the task when the activity is destroyed, but that's worth a look separately.

For tests, I want to cover: taps on locate, map type and traffic before `onMapReady` do not throw; two quick route taps leave only the last request's result applied, with the matching button highlighted; and permission results of empty, a single denial, fine denied with coarse granted, and fine granted each give the expected finish or stay.